The item-click handler in the drug list of the Farmacos activity is hard to read. Its locals are named s2, a, and a2, and a2 is reused for two different lists: one in the single-subpart path and one inside the subtype chooser's listener. There is also a leftover redundant cast when the subtype list is turned into the options array. I want this handler cleaned up so each variable says what it holds: the drug's name, the subtypes, and the detail data. That makes the two detail-loading paths easier to follow and review. Behaviour must not change at all.

The handler reads two things from the tapped row's cursor. Column 1 goes into s2 and column 0 goes into far. It logs a use through _dbm2.addUse and then branches on getNumberOfSubPartsOfFarmaco. With exactly one subpart, it calls getDataForFarmaco(far, "") into a2 and, if that list is non-empty, copies indexes 0 through 7 into bundle keys before starting FarmacoEspecifico. With more than one subpart, it fetches getSubtipesForFarmaco into a, builds an options array, and shows a list dialog. That dialog's listener fetches into a second, unrelated a2 and fills the same bundle. None of these names says what the variable carries, and having a2 twice makes the nested listener easy to misread as touching the outer variable.

I'm renaming the locals after what they hold. s2 becomes nombre, since it is the drug name used in the log text, the dialog title and the "titulo" key. a becomes subtipos. The outer a2 becomes datosFarmaco and the inner one becomes datosSubtipo, so the two lists no longer share a name. The Spanish names match the existing identifiers around them: datos, opciones, dialogoOpciones, far.

I also considered pulling the repeated bundle-filling block into a helper that takes the list, the id and the name. That would remove real duplication. But it adds a new method, and the task is to make the current code readable, not to reshape it. I'll leave that extraction for later and keep this to renames plus one cleanup. The cleanup is the cast on a.toArray(new String[a.size()]): the typed toArray overload already returns String[], so the (String[]) cast is redundant and I'm dropping it.

I'm also leaving the odd spots alone. The `new ArrayList` assigned and then immediately overwritten stays. The dialogoOpciones that the existing comment says is replaced by the builder's dialog stays. The fixed reads of indexes 0 to 7 after only a size() > 0 check stay. The comment says a non-empty result holds at least eight entries. I am not changing that contract, and I still need to look at getDataForFarmaco to confirm it. Every rename is local to the method or its anonymous listener, and nombre is still captured by the listener, so it must stay final. The outer parent/position/id parameters are still shadowed by the inner listener's parameters, exactly as before.

Nothing outside this method needs to change. The bundle keys, the activity class and the helper calls are all untouched, so FarmacoEspecifico receives the same extras.

A test here should pin the behaviour as unchanged. Tapping a drug with one subpart should open the detail activity with "titulo" equal to the row's name and "id" equal to the row's id, plus the eight data keys in the same order. Tapping a drug with several subparts should show a dialog titled with the drug name and listing the subtypes in the order getSubtipesForFarmaco returns them. Picking one should pass that subtype's data. Zero subparts should not open the detail screen. Every tap should record exactly one use whose text is "FARMACO - " followed by the name.